On the main screen, the first back press does nothing visible: no hint appears and the app stays open. Pressing back should show "再按一次退出程序" at once, and a second press within two seconds should end the process. A test should lock this in.

Today `onBackPressed` in MainActivity only sets `isPressed` on the first press. Only later presses reach `exit()`, which shows the toast if more than 2000 ms have passed since `exitTime` and otherwise ends the process. So the first press is swallowed and users need three presses. The flag adds nothing that `exitTime` does not already track. I'll drop it and move the time check straight into `onBackPressed`. Because `exitTime` starts at zero, the first press always passes the 2000 ms check and shows the tip.

Fragment switches also call `addToBackStack(null)`. `onBackPressed` never hands off to the default handling, so that back stack is probably never popped and only grows. I'll remove that call too.

For the test, I'll extend the existing MainActivityTest case after the logout checks. It calls `home.onBackPressed()` and checks that `ShadowToast.getTextOfLatestToast()` is the tip. Then it presses again right away and checks `ShadowProcess.wasKilled(Process.myPid())`. This needs imports for `Process`, `ShadowProcess` and `ShadowToast`.